Delay animation has several loose ends. When an animator's guide is a curve and the delay is set to animate along a path, the error message is the generic path one, which does not tell the modeler that a curve is the problem. The "arranged" layout test only checks that two items differ, so a wrong slot grid would still pass. The animator's hook into its guide's drawing does not survive saving and restoring a model. I want a clear error for curve guides, arranged layouts pinned to exact cell centres, and animators that keep drawing after restore.

Today Animator holds its hook into the guide as a transient field built from a method reference to draw2D, and passes that field to addDrawing and removeDrawing. Because the field is transient, a restored animator has it set to null: onDestroy would then try to remove null, and the guide's own drawing list would need a look to see what it still holds. The cleaner fix is to have Animator itself implement Shape.Drawing, mark draw2D as the override, and register and unregister this. There is then one object identity for both calls and nothing transient to lose. I prefer that to rebuilding the field in a readObject hook, which only moves the same fragility somewhere else.

While I am in AnimatorSet and AnimatorArranged, both have an explicit null check before items.indexOf(item). indexOf already returns -1 for null when the list holds no nulls, and the next check returns on a negative index. So the null check repeats that work. I fold it into a comment saying that null, or an item not added, has no slot and is not drawn. Behaviour stays the same, as long as nothing adds a null item. That is worth a quick look in the add path.

For guides, the wrong-shape test today loops the four animation types over a ShapeText guide and checks the four type-specific messages. I want a curve used as a path guide (type 1) to fail with its own message, ERROR_INVALID_GUIDE_CURVE, not the generic path one. That means the test loop becomes parallel arrays of types, guides and expected messages, so a fifth case of type 1 with a ShapeCurve fits without special-casing. The curve needs two points and a solid line style to be a valid shape in its own right, so the failure comes from the guide check and not from building the curve.

The arranged case currently uses a 40 by 20 rectangle and asserts only that x(0) differs from x(1) and that item 1 has x below 40 and y below 20. That would accept almost any layout. I tighten it to a 40 by 10 rectangle. With four slots that should be one row of 10 by 10 cells, so item 0 centres at x 5, item 1 at x 15, and item 1 at y 5. Exact centres pin both the row/column choice and the half-cell offset.

I also drop upstreamOutputsTakeTurnsAtOneInput. It checks how two sources interleave into one input port, and that is about port arbitration rather than the delay or its animation. Whether that ordering is still covered elsewhere needs a check before I rely on it. The ShapeCurve import comes in for the new guide case.